Opening a saved opportunity for editing can crash the form when a stored choice index no longer matches its list. This happens when the type, account, lead source or assigned-to list is now shorter, or when -1 was saved because the list was empty. The form should still open and fill in every other field. An out-of-range choice should be left at the list's default rather than failing.

Right now setData in Opportunities parses ldata[1], ldata[2], ldata[3] and ldata[10] and passes each one straight to setSelectedIndex on optype, acctname, leadsrc and assto. The existing comment already admits that an index saved against an older list can be out of range, and setSelectedIndex then throws. There is a second case: -1 gets saved when the list was empty. Either one makes setData fail, so loading the record breaks. I plan to parse each index into a local and call setSelectedIndex only when it is at least 0 and below the group's size(). Otherwise I skip the call, and the list keeps whatever it has selected by default, which is usually its first entry. I considered catching the exception instead, but that would hide other failures. An explicit bounds check states the intent.

Integer.parseInt still throws on an empty or non-numeric slot. I am not handling that here. The same guard has to go into every other form's setData that restores choice indices, so that loading behaves the same everywhere. A test should load a record with index -1, one with an index equal to size(), and one valid index. It should check that the form opens, the valid index is selected, and the text and date fields are still filled.